The bookmark's numeric field is called `position`, but it is not a position. It is the bookmark's identity: it keys the record when a bookmark is deleted from the "bookmarks" storage collection, and it is what event messages return. The misleading name invites people to treat it as an ordering or offset. The field should be named for what it is, an identifier, with behaviour left unchanged.

Right now `Bookmark` holds `expr`, `name` and a `long position`. Both `equals` and `hashCode` include it, and `toString` prints it between the name and the expression. Outside this class, `ModelActions` passes `String.valueOf(bookmark.position)` as the key to `storage.delete("bookmarks", ...)`. `BookmarkEventMessage` returns it, negated in some cases and as-is in others. None of these uses treats it as a place in a list. It identifies the bookmark, so `position` is a misnomer. I'll rename the field and constructor parameter to `id` rather than add a second field or a getter, because that keeps the class a plain value type with no duplicated state.

The rename is purely nominal. Equality, hashing (still `Long.hashCode`) and the printed form `(bookmark "a" 5 <expr>)` stay exactly the same, and the comments get updated to say "id". Every reader of `.position` has to switch, including the storage delete call and the event message cases. Other call sites probably exist and still need a search. A test should check that two bookmarks that differ only in `id` are unequal, that equal ones hash alike, and that the `toString` output is unchanged.